Today every profile has four tabs, whoever it belongs to. Opening another member's profile, for example from a visitor message, still shows a friends tab and a photos tab. Those screens belong to one's own account: the friends list is the logged-in user's buddy list. On someone else's profile they show the wrong person's data. Friends and photos should appear only on one's own profile. About and visitor messages should stay on every profile.

ProfileTab's onCreate builds the tab host with four addTab calls in a row: about, messages, friends and photos. MyProfileTab extends ProfileTab and inherits the same set. FriendListActivity shows the logged-in user's buddy list, so the friends tab on another member's profile is misleading. The class comment says this of the friends tab only, not of the photos tab. The tab intents carry INTENT_EXTRA_USER_ID, but these two screens are not meant to be per-member views.

The simplest fix is to add friends and photos only when `this instanceof MyProfileTab`. I could instead add an overridable hook that the subclass turns on. That would be cleaner in theory, but the parent already refers to MyProfileTab directly for INTENT_ACTION_MESSAGES_TAB, so a type check fits the existing style and keeps the change small. About and messages are still added unconditionally.

Edge cases:
- The action handling that selects the messages tab still works, because messages stays on every profile.
- MyProfileTab's friends action still finds its tab, since the subclass still gets it.
- Any code in either class that selects TAB_FRIENDS or TAB_PHOTOS by tag on a plain ProfileTab now has no tab to find. That probably needs a look.
- I need to update the class Javadoc so it no longer says "four tabs" and states that friends and photos appear only on one's own profile.

Tests should pin down both sides:
- On MyProfileTab, opened with the friends action, the current tab is "friends" and a "photos" tab exists.
- On another member's ProfileTab, reached from a visitor message, "messages" is current and the tab host has no spec tagged "friends" or "photos".